When a caller starts activation and passes a result callback, the result sometimes never arrives. This happens when the only reference to the callback is the one the activator holds, as with a lambda created at the call site. The caller then waits forever and cannot show success or an error. Every activation request should reliably report its result code back to the caller.

Right now the activator stores the callback passed to activateWithCallback inside a WeakReference. finishActivate reads it, clears the field, maps the message to a code such as ERROR_NO_NETWORK or ERROR_INTERNAL, and calls cb.get()?.invoke(result). An inline lambda usually has no other strong reference. So once the network round trip gives the collector a chance to run, get() returns null and the result is silently dropped. The weak hold was meant to avoid keeping the caller alive, but in practice it loses results that callers rely on.

I'll hold the callback strongly and invoke it directly. The leak concern is limited, because finishActivate already sets callback to null before invoking, so the reference lives only until the single result is delivered. The field comment needs rewording to match, and the WeakReference import goes away. One lifetime issue remains: a callback that captures an Activity now keeps it alive until activation finishes. That is acceptable here because finishActivate always clears the field. A repeat finishActivate with no new activateWithCallback still returns early, as before. A test should start activation with an inline lambda, force a GC before completing, and check that the lambda still receives the expected code. It should also check that a second finishActivate does not invoke the callback again.